The detailed scratch card page can crash when the server leaves out parts of the page. If the top title block, the bottom button, the sheet's button or title, the card image, the snippets, the page header or the loader state comes back empty, the page should still open and show what it has. Missing pieces should simply not appear: no bottom button, no snippets sheet, no loader overlay. Today a single absent field can take down the whole screen. These pages open from server click actions, so a partial payload is a real case.

Eight observers on this page are declared as an Observer of a non-null type: BottomContainerObserver, ButtonObserver, TopContainerObserver, SnippetsObserver, TitleObserver, ImageObserver, LoaderObserver and PageHeaderObserver. Because onChanged takes a non-null Kotlin parameter, the compiler adds a null check on entry. If the LiveData behind any of them emits null, the callback throws before it reaches any view code. That happens when the view model probably copies an absent field straight from the response. The bodies make the same assumption: they read value.buttonData, value.title and value.subtitle, and call value.isEmpty() with no guard.

The cause is the declared type, not the logic inside the observers. I could filter nulls upstream in the view model so these observers never see them. But then the view would keep whatever it showed last. A missing bottom button or an empty snippet list would leave an old button or sheet on screen. I would rather have each observer accept a nullable value and decide, view by view, what "nothing" means. That keeps the handling next to the view it affects.

Each view gets its own meaning for null. The bottom button already hides when buttonData is null, so a null container should take the same path by reading value?.buttonData. The button then goes GONE and its click passes a null action. The snippets sheet should hide on null as it does on empty, so isNullOrEmpty takes the place of isEmpty, and the adapter receives the null list. I still need to check that setData accepts a null list without complaint. The loader should treat null as "not loading", so only an explicit true shows the scratch overlay. The top title, subtitle and the sheet title go through ZTextData.create with a null text. I expect ViewUtils2.setTextData to hide the view in that case, but I need to confirm it does.

Some observers have nothing useful to do with null and should just return. ButtonObserver would otherwise make the sheet button visible and hand it null data. ImageObserver would otherwise arm a ScratchActionListener on a missing image. PageHeaderObserver would otherwise show the close view with no header. These three return early and leave their views as they were. That means a header or sheet button that appeared once does not disappear on a later null, which I accept for now.

The activity-side registration has to match the widened types. Wherever the activity calls observe with these observers, the LiveData types need to line up with the nullable Observer parameter. I need to check the view model's declarations and change any that do not match. The activity fields the observers touch, such as binding, adapter and cardActionItem, stay as they are.

A test should open DetailedScratchCardActivityV2 through the app's commons click-action handler, the way CommonsPagesTest drives other commons pages. It should use a payload that leaves out the optional containers, and the page should reach setup without throwing. With no bottom container, the bottom button should be GONE. With no snippets, the bottom sheet should be GONE. With the loader at false or null, the scratch overlay should be GONE. A full payload should still show the titles, the button and the sheet.